The constants in the `ObjectIdentifiers` interface (md4WithRsa, desCbc, sha1, elGamal and the rest) are declared with a type from the `ya` package, `n_2`, whose name says nothing and which nothing else in the crypto stack understands. Code that wants to hand these OIDs to Bouncy Castle APIs, or compare them against Bouncy Castle's own identifiers, cannot do so directly. The constants should be real Bouncy Castle `ASN1ObjectIdentifier` values, with the same names and the same dotted OID strings, so they work anywhere an OID is expected.

Today `ObjectIdentifiers` is a plain constants interface. Each field is built with `new n_2("...")` from a dotted string: the 1.3.14.3.2.x family for the MD4/MD5/SHA-1 signatures and the DES modes, plus 1.3.14.7.2.1.1 for elGamal. What `n_2` is and how it behaves is unclear from its name. Its type is the problem, though. Any consumer that expects a Bouncy Castle identifier needs some conversion, or just fails to compile, because the constants are not of the library's OID type.

I am switching the field type and constructor to `org.bouncycastle.asn1.ASN1ObjectIdentifier`. It is the current OID class in Bouncy Castle, and it also takes the dotted-string form, so every value carries over as it is. I keep the names and strings exactly as they are. Only the type changes, so the meaning of each constant stays the same. I prefer this to wrapping or converting `n_2` at each call site, because that would keep the unclear type alive and spread conversion code around. I need to check that the project already depends on Bouncy Castle's ASN.1 module. If it does not, the build needs that dependency.

All twelve strings are well-formed dotted OIDs, so construction at interface initialisation should not throw. Other code that reads these fields as `n_2`, or calls methods specific to `n_2` on them, has to move to the `ASN1ObjectIdentifier` API. Any imports of `ya.n_2` left behind for this purpose also need a look, and `n_2` itself may become removable. A test should check that each constant's `getId()` returns exactly its current string. It should also check that the constants compare equal to freshly built `ASN1ObjectIdentifier` instances for the same strings.